The stop-time choices (minutes plus the Persian label shown in the spinner) are defined twice: once in the service details screen and once in the pricing screen. The two copies can drift apart, and one already differs in the index value of its last entry. I want one list of stop-time options shared by the pricing screen, the service details options tab and its spinner listener, so both screens always offer the same durations and labels and map a choice to the same number of minutes.

Right now `ServiceDetailsFragmentV2` holds `stopTimeMap` as an instance property, a list of Triples of minutes, label and index. `StopTimeItemSelectedListener` reaches it through its `fragment` reference and looks up the minutes by matching the label, because that spinner's label list is filtered. `PricingFragment2` keeps its own copy of the same table. Its spinner shows every entry, so it uses `indexOfFirst` on minutes to set the selection and reads the minutes from the tapped position. The minutes and labels match in both copies. The third value of the 180-minute entry does not: it is 1 in the service details copy and 11 in the pricing copy.

The table is fixed data with no tie to any fragment instance, so I'll move it into the `companion object` of `ServiceDetailsFragmentV2` and delete the copy in `PricingFragment2`. The pricing screen then reads `ServiceDetailsFragmentV2.stopTimeMap` and imports that class. The listener reads the companion directly instead of going through `fragment`. I could have moved the table into a separate shared holder, but the service details fragment already owns it and the listener already depends on that fragment, so the companion is the smallest change. Neither call site reads the third value. It still needs a separate look wherever it might be read, because the odd 1 on the last entry is what survives.

For the pricing screen, the spinner still shows every entry in the same order, so position-based indexing still matches. If the saved stop time is not in the list, `indexOfFirst` still gives -1, the same as before. A test should check that each pricing spinner position maps to the expected minutes, and that the listener's label lookup returns the same minutes for each label.